The sound-playing calls in the projectile code, along with the sound and entity registration helpers, wrap registry results in explicit casts to the type they already have. These casts add noise, require extra imports and may trigger redundant-cast or unchecked warnings. Remove them so the code is cleaner and easier to read, without changing which sounds play or how anything is registered.

In RockProjectileEntity, both shoot paths look up "entity.arrow.shoot" through class_7923.field_41172.method_63535 and then cast the result to class_3414 before handing it to method_43128. The registration helpers do the same thing: ScufflesModSounds casts the result of class_2378.method_10230 to class_3414, and ScufflesModEntities casts it to class_1299<T>, which is an unchecked cast. As far as I can tell these lookups and registration calls are generic and already return the element type, so the casts should be redundant. I need to confirm that method_63535 on this registry and method_10230 really return the typed value and not Object. If they do, dropping the cast is behaviour-neutral. If they didn't, the code wouldn't compile, so compilation is the real check here.

I'm removing the casts rather than adding @SuppressWarnings, because suppressing would hide the noise instead of fixing it. Once the casts are gone, the class_3414 import in RockProjectileEntity and DiamondShurikenProjectileEntity becomes unused, so it should go too. ScufflesModSounds still uses class_3414 in its method signature, so its import stays. The pitch and volume expressions stay exactly as they are. There is little to test beyond a clean build and a quick in-game check that rocks and shuriken still play their shoot sounds.